WSDLConvertion.converse carries needless clutter. It builds a throwaway empty string for url, copies filepath into a redundant local, and constructs a second WSDLConvertion only to call createTemplet on it. The method should read plainly without any change in behaviour.

Right now converse assigns url a new empty String and then overwrites it straight away with the substring of filepath up to the last File.separator. It copies filepath into wsdlFile and creates a fresh WSDLConvertion just to invoke createTemplet(wsdlFile, sodl). I'll declare url at the point of assignment and call createTemplet(filepath, sodl) on the current instance. That is equivalent only if createTemplet depends on nothing that differs between a newly constructed object and this one. I should check whether the class has instance fields that createTemplet reads or writes before I rely on that.

The existing caveats stay as they are. The substring calls still throw if filepath lacks File.separator or a dot, and engine failures are still only printed. I'm not addressing those here. The SOAP helper classes get the same declare-at-assignment tidy-up alongside this. A test should confirm that converse yields the same spt location for a valid path as it does now.